On the price-change screen, typing an incomplete number into the final value field, such as a lone ".", breaks the discount calculation because the text is not a valid number. Partial input like this should count as zero, so the calculated discount shows 0.000 while the user is still typing.

In AlterarPrecoProdutoActivity, calcularPercentualDesconto turns the unit value and final value fields to 0 only when they are empty. Otherwise it calls Double.parseDouble directly. A field holding just "." is not empty and is not parseable, so the recalculation fails while the user is mid-typing. The confirm path has the same problem: it parses the typed value with Double.parseDouble. It already uses Funcoes.obterValorCampoDouble for the percentage field, though. I'll route all three parses through that helper instead of adding more special-case string checks. That keeps one tolerant parser and probably treats "." as zero. Whether that holds for every malformed input still needs a look at the helper. I'll also update the method's comment so it covers partial numbers.

The test types "." into edtAlterarPrecoValorFinal. It checks that the calculated percentage equals String.format("%.3f", 0.0), which stays locale-aware. It then types "17.955" and checks that a real value still gives 5.000.